The participant menu needs to let me choose my own audio: internet audio or dialing in by phone. Today the codes I would use for that choice, 4097 and 4098, already mean "connection lost" and "connection restored" on the meeting event bus. Sending the menu choice would therefore trigger reconnect handling in the presenter. I want the two meanings kept apart, so the audio choice reaches the meeting screen and connection status keeps working as it does now.

Right now LiveMeetManager's reconnect callbacks post a PlainEvent with type 4097 when the session starts reconnecting and 4098 when it reconnects. LiveMeetPresenter subscribes to PlainEvent and branches on those types. The audio choice needs the same no-value shape and the same two codes. If it reused PlainEvent, every subscriber would get both meanings mixed together. EventBus dispatches by event class, so the clean split is to give connection status its own class, ConnectionEvent. PlainEvent then carries only the menu's audio choice. I could pick fresh type numbers instead, but the numbers are probably matched elsewhere, and a separate class makes the meaning plain to any subscriber.

So in onSessionStartReconnecting and onSessionReconnected I post ConnectionEvent instead of PlainEvent. Everything else stays as it is: the reconnecting flag and the DualValueEvent posts for 265 and 264. The presenter's subscriber switches to ConnectionEvent. AbsMeetFragment subscribes to PlainEvent for the audio choice and must register when its view is set up and unregister in onDestroyView. Any other PlainEvent subscribers still need a look. A test should check that a reconnect reaches only ConnectionEvent subscribers, and that a menu PlainEvent 4097 does not show reconnect UI.